The FilmDao method that saves a list of films is named deleteFilms, but it actually inserts rows or updates them where the key exists. Every caller reads as if it deletes films. The method and its references should be named for what it does, so the import, merge and batch code can be read correctly.

In insertBatch, tag 11 casts the target to FilmDao and hands the list to deleteFilms. According to FilmDaoImpl, that method goes through _filmUpdateAdapter, an EntityUpsertionAdapter, which inserts rows or updates them where the key already exists. Nothing is deleted. Tag 10 does insertAll on SerieDao, and the default case does insertAll on EpisodeDao, so this one branch reads as if it deletes in the middle of an insert path. I am renaming the method to upsertFilms rather than adding a real delete or wrapping the old name, because the behaviour is right and only the name is wrong.

The rename has to happen everywhere together, or the code stops compiling. That means the FilmDao interface, the FilmDaoImpl override and its setup comment, IntroPlaylistImportTask's retry loop, EntityMergeTask's case 0, and the tag 11 call and routing comment here. Behaviour should not change. A test should show that tag 11 writes the list as an upsert: new keys are inserted, existing keys are updated, and no rows are removed.